The reader sheet's file list colors each entry through ThemeColors calls that pass a composer, opaque integer keys and a flag by hand. This clutters the lambda and couples it to a styling package import it no longer needs. Entries should use the plain theme accessors: accent when selected, secondary text otherwise.

Right now ReaderSheetLambda's invoke picks a text color per file name. When fileName equals key it calls ThemeColors.accent with the composer, an integer constant, the composer again, and false. Otherwise it calls ThemeColors.textSecondary with the same kind of arguments and a different constant. These explicit arguments are noise. The meaning of the integers is unclear, and ThemeColors is imported from styling. I want both branches to call the no-argument accessors, accent() and textSecondary(), and drop the styling.ThemeColors import.

That only compiles if a ThemeColors exposing parameterless accent() and textSecondary() resolves without that import. It probably lives in the same package, as TextSizes seems to, but I still need to check that. The selection condition stays as it is, and so does the fontWeight branch on the same comparison. A test or preview should confirm that the entry matching key renders in the accent color and every other entry in secondary text color.